The adapter's config handling maps cache options wrongly. Turning off the memory cache disables disk caching, and turning on debug changes the disk cache strategy. Each cache flag should control only its own cache, and debug should not touch caching. Requests paused earlier should also run again when a new load starts.

Right now `config` checks two flags independently. When `isMemoryCacheEnabled()` is false, it sets `diskCacheStrategy(DiskCacheStrategy.NONE)`. When `isDebugEnabled()` is true, it sets `DiskCacheStrategy.RESULT`. So with memory cache off and debug on, the second call overrides the first. The result is that a memory flag ends up controlling the disk, and a debug flag changes caching. The fix is to map each flag to the matching call. Memory cache off becomes `skipMemoryCache(true)`, and `isDiskCacheEnabled()` being false becomes `DiskCacheStrategy.NONE`. Debug no longer drives caching. Both checks stay independent, so having both caches off applies both calls with no ordering conflict.

Separately, `load` now calls `picasso.resumeRequests()` before building the request. Any earlier pause then does not block the new load. This only happens when `isPicassoReady()` is true.

Tests should pin down the following. Memory cache off sets skip-memory but leaves the disk strategy unchanged. Disk cache off sets NONE. Debug alone changes nothing. A null config, or no request, is a no-op.